On case-sensitive filesystems the plugin ignores its own settings. It creates its configuration file from the template, but edits made there never take effect, and every message stays at the default. The file it writes should be the one it actually reads, and an existing file should still never be overwritten.

At startup, `onEnable` checks for "Config.yml" in the data folder. If that file is missing, it saves "config_template.yml" and renames it to "Config.yml", then calls `reloadConfig()`. Bukkit's `reloadConfig`/`getConfig` probably read the lowercase "config.yml". On Windows or a default macOS volume the two names resolve to the same file, so the bug stays hidden. On a case-sensitive filesystem the plugin reads a file that doesn't exist, and any edits the user makes to "Config.yml" are ignored.

I could keep the capitalised name and load it by hand, but then `reloadConfig`, `saveConfig` and other code that relies on the standard config would still point elsewhere. Using the conventional "config.yml" for the existence check, the rename target and the comment is simpler. The test should check two things. After a first enable, config.yml must match the template byte for byte. A pre-existing config.yml with a changed message must survive a later enable, and `/lottery` must show that changed text.